A Contact that goes through a Parcel comes back with contact id 0, because the Parcelable wrapper writes the name, group id and custom ringtone but not the contact id. Anything downstream that relies on the id after a round trip gets the wrong value, for example when a profile is passed between screens. The contact id should survive parcelling like the other fields.

Today Contact$$Parcelable.write sends the volume, the strings, the two flags, the id and then the CallItem fields: custom ringtone, group id and name. The contact id is never written, so a read Contact keeps 0 until someone calls setContactID, and the class comment even says so. Code that builds a lookup URI from getContactID and getLookupKey then starts from a stale id. The lookup key probably still resolves it, but the id itself is wrong.

The fix is to write the contact id as a long after the name, and to read it back with setContactID at the same point in read. Putting it last keeps the existing field order and the mirrored reads simple. The only rule is that write and read must match exactly, so I'll update both doc comments to list the extra long. The identity and null handling stays as it is. The parcel round-trip test should set a non-zero contact id, such as 42, on a saved contact and assert it comes back unchanged next to the lookup key and volume.